The benefits section of the gold store screen shows only some of the configured benefits. Items at odd positions in the list get their gradient background built but never appear on screen. Every benefit the model provides should be displayed, in order.

In the loop over benefitsModel.getBenefitsList(), each iteration inflates a linearLayout, builds a left-to-right GradientDrawable from the item's start and end colors, sets a 20.0f corner radius, and applies it to bgLL. Then the view is added to this.benefitsList only when i2 % 2 == 0. So every odd-indexed benefit is fully prepared and then dropped, and the user sees roughly half the list. Nothing visible in the loop explains why alternate items would be skipped on purpose. It looks like a leftover from a two-per-row layout, or simply a mistake.

The fix is to call addView unconditionally. I could instead pair items into rows, but nothing in the container suggests a grid is intended, so I'll keep this minimal. Order stays the same. An empty or single-item list behaves as before. Whether benefitsList is cleared before this loop on rebind still needs a look, because adding every item doubles any duplication that rebinding causes. A test should bind a model with an odd number and an even number of items and check that the child count equals the list size.